In the live-reply edit screen, holding the voice button to delete a clip also starts playing it behind the dialog. Every key except back is swallowed. Picking a different reporter from the drop-down does not update the saved host. Each action should do only what the user asked.

The long-click handler on the voice control opens the delete dialog and then returns false. Android therefore treats the hold as unhandled and still delivers the click, which starts playback under the dialog. Returning true consumes the hold. onKeyDown returns true for every key code, so volume and other keys never reach the framework. I'll return true only inside the KEYCODE_BACK branch, after stopping the player, clearing Bimp.tempSelectBitmap and finishing, and hand every other key to super.onKeyDown. The sibling add form has the same two faults and needs the same fixes.

When a host is picked, setHosts updates hostData but leaves host_id stale. I'll assign it from hostData.getHid() there, and the submit path probably still needs checking to confirm it reads host_id. In the playback branch I'll also copy POQDConstant.MediaPlayer_play into if_play after playUrl, so the local flag matches the player. Tests should check three things: a hold shows only the dialog and starts no playback, non-back keys pass through, and a picked reporter is the host that gets sent.